The device utility class is poorly named. Its helpers have unclear or overlapping names: dialogs are shown through both showDialog and showDialogSafely, and names like applyWebSettings and getDirPath hide what they do. Callers such as the wallet's country prompt should use one clearly named helper set.

In the wallet fragment, the country prompt wires its cancel and confirm buttons and then shows itself through DeviceHelper.showDialogSafely with getActivity(). Other callers reach the same kind of behaviour through DeviceHelper.showDialog, so the helper surface is muddled. I am moving everything to one class named for its role, with one method for showing a dialog. That means this file needs a new import and a new call, and the arguments stay the same. I could keep DeviceHelper as a forwarding alias, but that keeps two spellings alive. I would rather update every call site directly, including DialogHelper, the PK views, the web views and the notification adapter.

Before treating the two paths as one, I still need to confirm that the old showDialog and showDialogSafely really behave the same. In particular, I need to check how each handles a finishing or null activity. This fragment passes getActivity(), so that case matters here.

A build plus a manual check should confirm that the country dialog still appears and that both buttons still work.